When there is no internet connection, tapping the donate button on the purchase screen should not fail silently or confusingly. It should show a dialog saying "חיבור לאינטרנט אינו זמין" with a "try again" button, so the user can retry once they are back online.

The purchase screen already reports an incomplete purchase with a dialog whose message starts with "הרכישה לא הושלמה". I still need to check what a donate click does with no network. It probably starts the billing request anyway and fails later, or gives the user nothing useful. The screen now also serves as the purchase target for paid searches from the shelf, with the search preference key passed as "livro". That makes it more likely to be reached while offline. I want an early connectivity check on the donate click. It should read the active network from ConnectivityManager and show a dedicated offline alert.

The negative button of that alert should use the existing TryAgain string, and pressing it should repeat the check. A test should open the screen with a book and section, for example "Tahara" and 9. It should then clear the active network info and mark the default network inactive before clicking donate. Finally it should pin down the exact offline message and the TryAgain label on the negative button. The null network info case matters most, because a missing network must not be treated as connected.